In the video comment list, pulling up to load more before any refresh has succeeded crashes, because the rows are appended to a list that does not exist yet. A failed load-more also skips its page for good. Load-more should work from a fresh screen, and a failed page should be requested again on the next try.

Today the load-more callback in CommitVideoListActivity appends each entry of the response's "list" to comments. It assumes onRefresh already created that array. If the first refresh failed, or the user loads more before it returns, comments is still null and put throws. The page counter has a second problem. It is advanced before the request is sent, and on an error response nothing steps it back, so the next load-more asks for the page after the one that failed.

I will create comments lazily inside the success branch, which also lets getCount show rows once the first page arrives. In the error branch I will decrement page. The sibling lists (ChannelListFragment, CommitRankingListActivity, ChannelCommitFragment) share this pattern and need the same handling. A test should cover load-more with no prior refresh, and an error followed by a retry that requests the same page index.